On the discover screen, if I switch between the hot and new tabs while a page is still loading, the late response overwrites the list for the tab I'm now on. I then see the wrong tab's items. A late response should only update its own tab's data.

Right now the response handler branches on tagType. It appends the page to hotItems or newItems, or sets the page into that list, and then always calls adapter.setLabels with that list. The adapter is shared between both tabs. So if a request started on "hot" comes back after the user has switched to "new", the adapter shows the hot list under the new tab. The fix is to compare tagType with currentType before pushing to the adapter, and to keep updating the per-tab cache regardless. That way, switching back later shows the fresh data without a refetch.

Dropping stale responses entirely would be simpler, but it would waste a loaded page and leave that tab's cache stale. setLoadMoreEnabled is still called for the stale tab, and it probably changes shared state. Whether that needs the same guard still needs a look. A test should switch tabs mid-request. It should then check that the visible labels stay the current tab's, and that the other tab's cache did get the page.